The slider for float module values (SEModSliderFloat) is hard to read and maintain. Its keyboard handling, rendering, click handling and string helper are full of stray statements that do nothing: each one evaluates the length of an empty string and discards the result. They sit after assignments, inside branches and inside a loop, and they hide the real control flow of the typing and clamping logic. I want them gone so the code says only what it does. The slider must behave exactly as it does now for typing, clamping, toggling and drawing.

Right now the key handler in SEModSliderFloat switches on the key code. Escape breaks out. Backspace trims `typed` by one character. Return and numpad enter either reset the value or parse `typed` and clamp it against `max` and `min` before calling `v.setValue`. Period and numpad decimal append a separator only if one is not already there. Almost every branch ends with `"".length();` before its `break` or closing brace. The same statement also follows the `drawString` call in one arm of the render branch, follows the `typing` toggle in the click handler, and appears twice per iteration in the character loop of the string helper near the bottom of the file.

Each `"".length()` is a method call on a constant empty string whose int result is thrown away. It has no side effect, changes no field, and cannot throw. It is pure noise. Because it shows up in every branch, it makes the branches look busier than they are, and it makes the duplicated return and numpad-enter logic harder to compare.

I'm deleting these statements outright and touching nothing else. I could also fold the two identical enter blocks into one, or simplify helpers like `isNonZero(x ? 1 : 0)` and the `constants[...]` indexing. Those are real changes to the logic and worth doing separately, where they can be reviewed on their own. Mixing them in here would make a zero-behaviour cleanup much harder to check. Keeping this step mechanical means every hunk can be checked at a glance.

There are a few spots to watch. In the escape case the branch becomes a bare `break`, which is still valid and still falls out of the switch. In the render method the statement sits just before `} else {`, so I must leave the if/else structure intact. In the helper loop, `++i` and `++j` have to stay in the same order, with only the two no-op lines before and after them going away. Otherwise the loop would stop advancing or index the keys differently. I am not reading or changing the encoded string tables or the key array, only the dead statements around them. Other files in the project probably carry the same pattern and get the same treatment, and each needs the same care about braces and loop counters.

A test should pin down behaviour that must not move. Backspace on a non-empty buffer drops one character. A second period is ignored. Return with an empty buffer keeps the current value. A value above `max` is clamped to `max`, a value below `min` is clamped to `min`, and a value in range is stored as parsed. Numpad enter behaves the same as return. Clicking the knob turns typing on, and clicking elsewhere while typing turns it off. The string helper should return identical output for a known input before and after the cleanup.